The back-press callback on the shared listener interface and the view-setup hook on the rounded dialog base class are being renamed across the app. This success dialog still overrides the old names, so it no longer builds. It needs to follow the new names and keep its current behaviour.

Today this dialog handles back in onBackPressed. It calls dismiss(), then posts the success marker through parentFragmentManager.setFragmentResult under REQ_KEY_Successful, and returns true to consume the press. Its initViews sets binding.fragment to this. Both are override declarations, so once BackPressListener and BaseRoundedDialogFragment stop declaring the old names, the compiler rejects them. I only need to rename the overrides to onBackPressed2 and setupViews. The bodies stay as they are, including dismissing before posting the result and returning true. I won't keep the old names as extra methods, because nothing would call them and the dispatch would quietly skip this dialog.

The setup hook name depends on the base class. BaseFragment subclasses appear to use setupUi, but this class extends BaseRoundedDialogFragment, so it takes setupViews. I still need to check that base class, and any direct callers of the old names. A test should confirm that back on this dialog still dismisses it and delivers the REQ_KEY_Successful result, and that the binding is still wired when the dialog opens.